When an emulator activity that lives in a separate process of the app finishes in the test harness, its emulator callback stays registered in the shared holder. The single test JVM then behaves as if that ended process still owns the callback. A later game launch in the same run, such as the box starting a game after quitting a running PSP game, can go wrong because of it. An ended process should leave no emulator callback behind.

Today `AppRun.ended` only prints a "PROCESS:" line when a process of the app ends. Every process of the app is simulated in one JVM, so state that a real process would lose on death survives here. The singleton `EmulatorCallbackHolder` is one such piece of state: the finished emulator activity probably set a callback there, and that callback keeps pointing at the dead activity. I want `ended` to drop that callback. I won't clear it unconditionally, because the main process may own a live callback. Instead I read the holder's `callback` field by reflection, walk the callback's declared fields, and unwrap any `Reference`. I clear the holder only if an owner is an `Activity` that `isFinishing()` and whose `processOf(getComponentName())` differs from its package name, meaning it ran outside the main process.

Edge cases: with a null exit I return early, as before, and with a null callback I iterate over nothing. The test in `DevicesTest` should pin this down. It launches `PspMainActivity` with a ROM and marks the game running. Then the box's quit-and-start request must first finish the playing activity and then start game 100011.